The home tooltip types, TooltipHomeIntroductoryPool and TooltipHomeManager, are still referenced under a stray package prefix instead of the app's own com.evtedor.livescores.presentation.views.widget.tooltip package. Consumers should reference them from the app's package so the imports resolve consistently and the DI module compiles.

The widget DI module in com.evtedor.livescores.di.widget imports TooltipHomeIntroductoryPool and TooltipHomeManager from a com.microsoft.clarity.com.perform… path. The implementation, TooltipHomeIntroductoryPoolImpl, already sits in com.evtedor.livescores.presentation.views.widget.tooltip, so these types probably belong beside it. I'll point both imports at com.evtedor.livescores.presentation.views.widget.tooltip. The same correction has to reach every consumer: the Java factory classes in the di.widget package, the tooltip impl itself, the home UI classes and their factories, and the popup code that shows the tooltip.

I'll keep this move narrow. TooltipIntroductoryManager and TooltipIntroductoryPool keep their current imports in this file for now. Those types may need the same treatment later, but mixing them in widens the change. The compiler is the real test here: every reference to the two home types has to resolve after the move, and the Dagger factories still have to generate and inject correctly.